The color, image and graphics wrapper classes in the andr_applet utility package now go by new names: Color2, BitmapImage and GameCanvas. SKMButton and the game-side buttons that extend it (FrameButton, CButton) still refer to the old names, so the button layer no longer builds against the library and screens like MainView cannot create or paint buttons. The button API should accept and return the renamed types everywhere it deals with colors, images or the drawing surface. Behaviour must stay exactly the same: default colours, null handling, centring and painting order.

SKMButton sits on BaseButton and keeps wrapper copies of what it pushes down to the base class. These are the text colour, frame colour, normal, pressed and disabled images, and the font. Subclasses read those copies when painting. Its constructors take a font wrapper and a graphics wrapper that the text constructor documents as unused. Two image constructors unwrap the image with getImage() when it is not null. The paint, myPaint, paintText and paintRoundFrame methods all take the graphics wrapper, and paintRoundFrame hands its canvas and paint to the base class.

The need is plain. The wrapper types this class names have been renamed in the library. The colour wrapper is now Color2, the image wrapper BitmapImage and the graphics wrapper GameCanvas. Every field, parameter and return type here that uses the old names has to follow, or the class stops compiling. SKMFont keeps its name, so mFont and the font parameters stay as they are. SKMButton itself also keeps its name.

I considered leaving thin classes under the old names that extend the new ones, so callers could migrate slowly. Java has no type alias, though. Such shims would split the types: a getter returning Color2 could not feed a setter that expects the old type. Overrides of myPaint in subclasses would also have to pick one signature. A clean rename across the button class and its callers is simpler and leaves no trap.

I keep the getter names getTextSKMColor and getFrameSKMColor. They still carry the old prefix, but FrameButton calls getTextSKMColor both to set its frame colour and when painting. Renaming them is a separate API change I don't want to fold in. The Javadoc still mentions SKMImage and SKMGragphics objects. That is stale wording, but it does not affect behaviour. I'll probably tidy it later rather than mix it in here.

Some edge cases must stay as they are. setTextColor, setFrameColor, setPressedImage and setDisabledImage unwrap without a null check. They throw on null, as the comments on setTextColor and setPressedImage say, and nothing here changes that. The image constructors still tolerate a null image. The text constructor still tolerates a null font. setDefaultValue must still give black text and a frame of 140,140,140 through the new colour type.

Other code has to change alongside this. FrameButton and CButton override myPaint. Their signatures must switch to GameCanvas in the same step, or @Override fails to compile. Their image constructors and static colours move to the new types too. MainView builds ItemButtons from images, sets colours on the skip button and keeps a list of buttons; it needs the new names, including the renamed array type. Any other subclass or caller that still uses the old names needs a look. A test should check three things. After construction, the default colours equal black and 140,140,140. setTextColor keeps the wrapper copy returned by getTextSKMColor in step with the value handed to the base class. A FrameButton's frame colour matches its text colour after construction. Beyond that, a full build of the game module is the real check.